The vertical cut-out editor is hard to maintain because many of its names say the wrong thing. The grid opened by the font tab is called a font-style grid. The colour grid is called a font grid. The background grid and its controls are called colour. The three text adapters are crossed over. An alignment flag is named as a text size, a preferences editor is named after a seekbar, and the save-progress helper is named as a colour picker. Several listeners have names that say nothing about what they do. Each name should match its role, and the editor must behave exactly as it does now.

Today the text dialog in Cut_Out_Act_Edit_Vertical binds gvTextDialog1 to gvTextFontStyle, gvTextDialog2 to gvTextFont and gvTextDialog3 to gvTextColor, and linearTextDialog3 to linearTextColor. The tab listeners show that these roles are shifted. TextShapeTabClickListener highlights ivTxtColor and then shows gvTextFont. TextStyleTabClickListener highlights ivTextColorBackground and then shows gvTextColor along with linearTextColor. The adapters are crossed in the same way: the FrameAdapter sits in shapeAdapter, the StickerAdapter sits in a field called fontAdapter, and a FontAdapter is held as colorAdapter. Anyone reading one of these listeners has to translate every name before they can follow it.

A few other names are off too. textSizeIndex carries the alignment state, and the comment above it already says so: 1 is centre, 2 left, 3 right. seekbarEditor is really the SharedPreferences editor for "myshare". colorPicker holds the creation helper class that is being renamed to SaveProgressDialog, and that class is shared with Cut_Out_Act_Edit_Horizontal, which also needs its import updated. The listener names TextDoubleTapListener, RunActionClickListener and PngFileFilter2 don't say which activity they serve or what they do. RunActionClickListener is attached to txtVerticalBackground, and going by the comment about the strip starting hidden, it probably toggles hscEcho.

I am renaming the fields so they follow the tab buttons they belong to: gvTextFont, gvTextColor, gvTextBackground and linearTextBackground, with fontAdapter, colorAdapter and backgroundAdapter to match. One option is to leave the names alone and add more comments, but the alignment comment shows that approach already fails: a correct comment sitting on a wrong name still misleads every call site. Another option is to rename the XML ids gvTextDialog1..3 as well. That would touch layouts that the horizontal activity also reads, so I leave the ids as they are and change only the Java side. The horizontal activity gets a matching cleanup of its own names, such as REQUEST_ALBUM and textColorGrid, but the ids stay shared.

Every binding has to stay exactly as it is. gvTextDialog1 still goes to the font grid's field, the FrameAdapter still uses TextStyleList and is rebuilt on every tap, and the StickerAdapter still fills the dialog3 grid. The risk is a rename that swaps two targets. Since gvTextFont changes meaning rather than disappearing, the compiler will not catch a stale reference to it. I therefore have to go through every use of gvTextFont, gvTextColor, colorAdapter and fontAdapter by hand, not trust that a successful build means the rename is correct.

Other files touch these fields, and they need a look. TextFontTabClickListener probably switches grid visibility and sets an adapter. TextAlignClickListener probably reads and cycles textSizeIndex. TextColorSeekBarListener and the item-selection callbacks may read the adapters or textBackgroundColor. Whatever uses colorPicker or seekbarEditor also has to move to the new names. The renamed listener classes need their files and constructors renamed, and their comments corrected, for example the line "shows only the gvTextFont grid".

A test should confirm that behaviour is unchanged. Tapping each tab should blacken only that tab's button and show only its grid, with the background controls showing only on the background tab. The colour tab should get a FrameAdapter and the background tab a StickerAdapter. Alignment should still start at 1 and cycle as before. Opening the cut-out list should still list only the PNGs, newest first, and should still give an empty list when the folder cannot be read.